The reminder status report screen has to follow the base report fragment's updated contract, which the newer report screens already use. It should keep hiding date selection, sorting rows by status, and marking filter fetches as a "Filter" action. This keeps it building and consistent with the other reports.

Today the fragment drives base-class state through setter-style calls. It calls setMIsShowDateSelection(false) after showing or skipping the filter dialog, and setMAction("Filter") just before getApiDataFromServer() in the filter-apply path. It also overrides getDataList with a nullable ArrayList return and onItemClick with a nullable item. The base report fragment's contract is moving to plain mutable properties and non-null types. The new report fragments written against it already assign mAction = "Filter" directly, return non-null lists from getDataList, and take a non-null item in onItemClick. So this class has to switch to property assignment and tighten both signatures, or its overrides will no longer line up.

I am only aligning signatures, not changing behaviour. getDataList still sorts an ArrayList as overdue, then due, then upcoming, and hands anything else to super.getDataList. That fallback probably returns non-null now, and its exact return type is worth a check, since the narrowed return type relies on it. A test should check three things. After a filter apply, the action is "Filter" at fetch time. Date selection stays hidden after initViews. The status ordering and the non-list fallback both still hold.